When a file is indexed, its lines are glued together with nothing between them. The last word of one line then merges with the first word of the next, so those words cannot be searched. Separately, if indexing throws partway through, the index writer is never closed and may stay locked. Lines should stay apart in the indexed text, and the writer should always be closed.

Right now indexDirectory opens a writer and calls writer.close() only at the end of the try block. If indexFile or the directory walk throws an IOException, the catch just prints the stack trace and the writer stays open. That probably leaves the index lock held and pending changes unflushed. I'll start the writer as null and close it in a finally block, guarded by a null check, because the failure might happen while the writer is being opened. Its own IOException gets caught there too, so a failed close doesn't hide the original error.

The text-reading helper appends each readLine result straight into the StringBuffer. readLine strips the terminator, so "end" and "start" on adjacent lines become "endstart" and the analyzer tokenizes them as one word. Appending '\n' after every line fixes this. It does add a trailing newline, which tokenizers ignore. A test should index a two-line file and confirm that both boundary words are found as separate terms.